Across the app, the item-click handlers on lists and grids take their position and row id as the cryptic parameters `i` and `l`, so the listener bodies are hard to read. These should use descriptive names so the code reads clearly, with no change in behaviour.

In this activity, the `onItemClick` listener on `viewMain` receives `i` and `l`. It uses `i` to fetch a `CommentsBean` from `mAdapter` and put it into a bundle for `CircleDynamicCommentDetailedAct`. The names are the placeholders an IDE tends to generate, and they say nothing about what they hold. I am renaming them to `position` and `id` to match the framework's own documentation. That is clearer than adding comments around cryptic names. I am only renaming, so `mAdapter.getItem(position)` resolves to the same item as before.

The same rename belongs in the other listeners across the app so they stay consistent. In some places the new name would clash. If a local variable is already called `id`, as in the collection fragment, the row-id parameter has to keep a different name there. Nested `DialogInterface` click handlers that shadowed `i` should use `which`. Comments that mention `i` need updating too. Since nothing about behaviour changes, a successful compile plus a quick tap-through is enough to check it.